The test helper that runs the main looper until a condition holds never gives up when the condition stays false, so a broken test hangs instead of failing. It should fail with "timed out waiting" once the given timeout has passed in real time.

Right now idleUntil works out two deadlines, one from SystemClock.uptimeMillis and one from System.currentTimeMillis. It throws only when both have passed. Under Robolectric, SystemClock is probably the shadow clock, and that clock probably does not move just because I idle the main looper. If so, the uptime deadline is never reached, the check stays false, and the loop keeps idling and sleeping forever. The answers I wait for come in on other threads in real time, so real elapsed time is the right thing to measure.

I could push the shadow clock forward on each pass, for example by idling for a set time. But that would also run delayed tasks early and change what the tests see, just to make a timeout work. So I keep one deadline on System.currentTimeMillis, throw once it has passed, and drop the SystemClock import. The idle, check and sleep order stays the same, so a condition that is already true still returns at once. A test should give a condition that never holds and a short timeout, and expect an AssertionError about that long after the start rather than a hang.